The upload and action coroutines, such as the media-file upload started by the URI handler, are typed against a project-specific scope type instead of the standard kotlinx CoroutineScope. Their signatures should use the library scope, so they can be launched directly and stay consistent across the codebase.

At present UploadMediaFileCoroutine implements suspend (LaunchScope) -> Unit. Its invoke takes a LaunchScope, ignores it, and just delegates to uploadMediaFile with the stored viewModel, appContext and sourceUri. The scope parameter is never used, so the only thing tying this class to LaunchScope is its type. The same pattern appears in the video, voice and image upload classes and in ConversationMuteAction. The LoadJob-based effects take a nullable LaunchScope, and ModeCoroutine casts to TaskScope in most modes. That leaves several parallel scope types where kotlinx's CoroutineScope would do.

I'll switch the functional supertype and the invoke parameter to CoroutineScope and add the import. The body stays the same. Callers that build or launch these objects also need a look: they must now hand over a CoroutineScope, and LoadJob's constructor probably has to accept CoroutineScope? as well. A test should confirm that invoking the object with an ordinary CoroutineScope still calls uploadMediaFile with the stored arguments.